EnterLoginView2 still calls the login input widget through hideProgress, showProgress and onViewAppeared. The other auth screens now call it through a different set of methods, so this screen no longer lines up with them. It should use the same calls, so that while a request runs its inputs are disabled, they are enabled again afterwards, and the login field gets focus when the screen appears.

Right now EnterLoginView2 forwards its own progress and lifecycle callbacks to binding.loginInput using showProgress, hideProgress and onViewAppeared. AuthRegistrationView and AuthRequestPinLayout, which also move to LoginInputPresenter2, now call disableInputs, enableInputs and requestInputFocus on the same kind of widget. This screen calls onViewAppeared where those screens called onAppeared, so it is probably the odd one out and will not compile against the new widget API. The fix is to keep EnterLoginView2's own hideProgress, showProgress and onViewAppeared overrides and change only what they forward to the widget. I am not adding a wrapper layer.

The socialAuth toggling stays as it is. Social sign-in is disabled alongside the inputs so that it cannot start while a request is running, and it is re-enabled in hideProgress. A test should check three things. After showProgress, both the social button and the login inputs are disabled. After hideProgress, both are enabled again. On view appearance, the input requests focus.